The EMF implementation classes in the ontology model use bare integer literals, 0 and 1, as structural feature IDs. They appear in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches and in list constructors. Readers can't tell which feature a number means, and if the metamodel gains features or is reordered the numbers silently drift out of sync with the package. The Impl classes should refer to feature IDs by their named package constants, the way standard EMF generated code does.

In ODMOWLStatementImpl, setName fires an ENotificationImpl with feature ID 0. The four reflective methods each switch on `case 0` to reach the name attribute, and anything else falls through to super. The value 0 is probably correct today, since name is the class's only local feature. Still, nothing ties it to the package, so the code looks like it was produced without the package constants. Sibling classes have the same problem. SemanticWebOrganizationImpl, SWSImpl and OntologyMediatorRoleImpl hard-code 1 for their reference features in RESOLVE and SET notifications, and in the EObjectResolvingEList constructor for knowsOrg.

The fix is to use OntologyPackage.ODMOWL_STATEMENT__NAME, and the matching constants in the other classes, everywhere a literal appears now. A lookup through eClass().getEStructuralFeature(...) at runtime would work, but it costs more and doesn't fit the switch-on-int shape EMF uses. The constants are compile-time ints, so they still work as case labels. I need to confirm that each constant exists in OntologyPackage and has the value the literal assumed. Otherwise behaviour changes, for example if ODMOWLStatement inherits features and its name ID is not 0. Further Impl classes in the package probably need the same treatment. A test should set name on each class, check that the notification's getFeatureID matches the package constant, and round-trip the value through eGet, eSet, eUnset and eIsSet using that ID.